The config-card code across the card adapters names its card parameter `obj`. The name is vague and clashes with the convention wanted elsewhere. The parameter in the shared `openConf` helper should have a descriptive name that matches the banner adapter, so the card-opening code reads the same everywhere. Behaviour must not change.

`openConf` in `CardAdapter` takes a `MovieListResponse.DataBeanX.DataBean` named `obj`. It reads `getNew_conf_value`, `getNew_conf_name` and `getNew_conf_type` from it and switches on the type. Types 6 and 7 also read `getT_sid` and `getT_eid` and pass `getNew_conf_type() - 5` to `IntentHelper.openEpisodePlayer`. `HomeCardAdapter` does the same dispatch in `bindView` on a parameter also called `obj`. The generic `BannerAdapter<T>` declares its abstract methods with `obj` too. The generic name says nothing about what is being passed.

I'll rename the helper's parameter to `card` and update every use inside the method. I'll do the same in `HomeCardAdapter`'s `bindTitle` and `bindView`, including the click listener's `onCardClick(card)` and the analytics call. The abstract `BannerAdapter` declarations get `item`, since `T` there is not necessarily a card. Parameter names don't affect overriding in Java, so the overrides can differ from the abstract declaration. I'm not wrapping this in a new type or extracting the dispatch further; that would be a behaviour-bearing refactor. A rename is easy to review. Nothing at runtime should change, so a compile is the real check. An existing test of `openConf`'s type-to-intent mapping, if there is one, should still pass unchanged.